The view binding classes in the move-money and balance-transfer features find their child views through a helper from an unrelated Google Play services ML Kit internal package (`f5_2.l`). That gives the app an odd dependency on a library's private internals, which can change or disappear without notice. These bindings should look up views through the standard AndroidX view binding lookup, with unchanged behaviour.

Right now each binding's `bind` method sets `id` to a resource from `MoveMoneyResources` or `BalanceTransferResources`. It calls `f5_2.l(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library that has nothing to do with these screens. The name is unclear, and nothing promises it will stay stable. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the supported way to do this lookup. It returns null when the view is missing, so the null checks and the `missingId` error path stay as they are. The argument order is the reverse of `l(id, rootView)`, so I have to swap the arguments at every call site.

I swap the import and every call, and I keep each cast exactly as it is. One balance-transfer file warns that `layoutLoadingIndicator` is a RelativeLayout there but a FrameLayout in the review layout, so I won't make the casts uniform. The same replacement is still needed in the other binding files that use `f5_2`. After that I should check that nothing else imports that package, so the dependency can probably be dropped. One of these files imports `viewbinding.ViewBinding` rather than the androidx `ViewBinding`; that import needs a look but stays as it is for now. A test should inflate each layout and bind it to confirm that every field is non-null. It should also bind a root that lacks one id and confirm that the existing missing-id error still names that id.